When the short video page is recreated, for example after a rotation or another configuration change, it ends up holding two short video fragments stacked in the same container. It should hold exactly one video fragment, so that only one player exists and the page behaves as it did before recreation.

Today ShortVideoActivity's onCreate always adds a new ShortVideoFragment in NEW_PAGE mode to fl_root under the tag "f1". On recreation the fragment manager already restores the earlier fragment from saved state. Then onCreate runs again and adds a second one on top. The result is duplicate fragments and probably two players competing for the view. The fix I want is to add the fragment only when savedInstanceState is null and to let the framework restore it otherwise. I could instead look up "f1" by tag and skip adding it if present, but the saved-state check is the usual idiom and avoids creating a throwaway instance.

The test in VideoScreensTest builds the activity with Robolectric, sets it up, and calls recreate on the controller. It then counts the fragments in the support fragment manager that are ShortVideoFragment instances and asserts the count is exactly 1. That pins the restore path rather than only the first launch.